When a subscriber to a collection's state stream disposes, the live-update subscription behind it keeps running. Updates for that collection go on being pushed to an emitter nobody listens to. Subscriptions pile up as screens come and go. Disposing a collection stream should stop its update forwarding, and concurrent subscribers should not interleave the replay.

Right now emitCollection sends a loading event with the empty state, replays the cached state, and then subscribes to updates, filtered by matchesCollection, forwarding each match through emitUpdate. The Disposable that subscribe returns is dropped. Disposing the outer Observable therefore never reaches the inner subscription, and it lives as long as updates does. That leaks a subscription per subscriber and keeps calling onNext on an emitter that is already disposed. I hand the inner Disposable to emitter.setDisposable, so that disposing the created Observable disposes the forwarding too. This ties the lifetime to the emitter directly. The alternative, a CompositeDisposable on the cache, would need its own bookkeeping.

I also mark emitCollection @Synchronized, so two subscribers to different collections cannot interleave the replay and the hookup to updates. It probably also keeps the replay ordered against other synchronized members, but I still need to check which members share that lock. A test should subscribe, dispose, push an update for the same collectionId, and assert that nothing reaches the disposed observer. It should also confirm that the update subscription no longer counts as an observer of updates.